The channel list adapter loads each channel's icon through calls with unclear names, such as `c.d.a.c_2.u(...)`, `i_2<Drawable>`, `s(25)`, and a single `n(...)` used for two different steps. Nobody can read or safely change this code. It should use the image library's normal public calls, with the same result: each app icon is fetched from its URL, rounded with a radius of 25, and shown in the holder's image view.

In `onBindViewHolder`, `buildIconUrl` builds the icon URL from the bound `AppInfo` and `deviceIp`. A request is then created from the fragment, given a transform built from `new s(25)`, and finally targeted at `holder.channelImage`. The same method name `n` both sets the URL and loads into the view, which makes the flow very hard to follow. These calls map onto Glide's `Glide.with(fragment).load(iconUrl)`, `apply(new RequestOptions().transform(new RoundedCorners(25)))` and `into(...)`, so the imports change to those classes. Nearby classes probably get the same treatment, for example the pager adapter's `getItem` and the Firebase initialisation.

I keep the current shape: build the request, apply the options, then load into the view. I could chain everything fluently, but that changes more than the naming. I still need to check that `apply` changes the builder in place rather than only returning a copy, because its return value is ignored here. A test should check that each bound row loads its URL with the rounded transform, and that the click handler still reports the position captured when the row was bound.